The in-match game screen no longer builds against the shared classes it depends on. Those classes have renamed or retyped several members: the canvas's popup list and its "showing" flag, the canvas's half-height field, the element type held in the map's bullet list, and the entity class that marks a non-player local entity. Match setup also has to fill the separate player table as well as the entity table. The screen's pause menu needs to be reachable from other classes in its package. Behaviour must stay the same: menu contents, touch hit-boxes and layout, and which names are drawn.

Today this screen reaches into the canvas in three ways. It opens its pause menu through `GameCanvas.menu.show(items)`. It gates touch input and the HUD hints on `GameCanvas.menu.isShowing`. It positions the item popup, the status bar, the touch grid and the camera-mode label and left arrow from `GameCanvas.hh`. The canvas now exposes the popup list as `selectList`, with an `active` flag, and the half-height as `halfHeight`. So each of those references has to follow the new names. The arithmetic around them stays the same: the `- 80`, `- 33`, `- 65`, `- 20` and `- 15` offsets, the 170 by 90 hit box, the 40 px cells and the `* 4` row stride. Only the field name changes, so the popup and touch grid line up exactly as before.

The paint loop over `MapManager.bullets` casts each element to `MapEntity` before calling `paint(g)`. The objects stored there are now handled through `Display`, so the cast has to become `Display`. Anything else in that vector would throw at runtime. I still need to check every place that adds to `MapManager.bullets` and confirm it only adds things that are `Display`. The null check inside the loop stays as it is.

Next is the local player's name label in the top corner. It is skipped when the local entity is an `EffectPlayerMarker`. That role now belongs to `ItemEntity`, so the `instanceof` test has to name `ItemEntity` instead. I also need to confirm that `ItemEntity` really is what the entity manager hands back for the non-player case. Otherwise the label could show up on an entity that has no sensible name, or disappear for real players.

In match setup, `EntityManager.entities` is given a fresh `Player[EntityManager.entityCount]`. Other code now probably reads `EntityManager.players` and expects it to be the same table. I could allocate two arrays, but then the two copies would drift apart as soon as one of them is written. Assigning one array to both fields in a single chained assignment keeps them as one reference. That means any slot filled through either name is visible through the other. The `slotIndex`, `xs` and `ys` arrays stay sized by `entityCount` as before.

I will also drop `private` from `showMenu()`. Some other class in the package, probably a command or the canvas's back-key handling, needs to open the pause menu directly. Package-private is enough for that and does not widen the method to the public API. The menu still holds the same entries: resume, the name-input command, the conditional entries in between, and quit at the end.

Other files have to change along with this one. GameCanvas has to declare `selectList` and `halfHeight`. EntityManager needs its `players` field. The sibling screens that used `menu` are moving to their own list names, and they should compile together with this one. For tests, I want to pin down several things. The pause menu opens with resume first and quit last. Touch input is ignored while `selectList.active` is true. A touch at a given point in the item grid maps to the same cell index as before. `EntityManager.players == EntityManager.entities` holds after match setup. Painting a frame with bullets present throws no `ClassCastException`.